The agent details card on the callback screen no longer fits the current UI kit. The card styling helper it imports is gone in that form, and the default icon size is written as text where the kit now probably expects a number. The kit's chat and call click callbacks also no longer say which button was tapped, so the screen cannot forward the tapped button's data to its view model. The view should build again, keep its current look and defaults, and let the host screen read the button data it last showed for chat and for call.

Today `AgentDetailsView` styles itself in init by calling `applyCardStyle` as a top-level helper, with the colour, corner radius and stroke. In the kit that helper now lives on `ViewUtils2` and takes the target view as its first argument, so I import it from there and pass `this`. The card is still styled once, with the same values. `setLeftButtonData` and `setRightButtonData` fill in a default icon size of "800" as a string. The icon's `size` is probably numeric now, so I write 800 instead. The blue 500 colour default does not change.

The bigger gap is on the click path. The host activity is moving to `AgentDetailsView.AgentDetailsInteraction`, whose `onChatClicked` and `onCallClicked` take no arguments. The activity still has to hand a `ButtonData` to `onCallbackButtonClick`. I could change the interface to pass the data, but that would touch every implementer. It is simpler for the view to remember what it last bound. So I add two public properties with private setters, one for the left (chat) button and one for the right (call) button. Each setter method writes its property before anything else runs. A null button is stored as null, and the activity then forwards null, which matches what the old code passed.

One subtlety: both methods mutate the caller's object. They write icon defaults and clear the prefix icon after showing it. The stored reference is that same object, so the view model gets the button with its prefix icon already cleared. That is probably harmless for a click action, but I want to check it. The activity now calls `updateLeftButton` for the unread count. That still needs a look to confirm it goes through `setLeftButtonData`, or the stored chat button goes stale. A test should bind left and right data and check that both properties return those same instances. It should also check that rebinding with null clears them, and that each click forwards the matching button.